FragmentPagerAdapter has two public helpers with opaque single-letter names, a() and d(). Readers of startUpdate and destroyItem, and of the doc comment on the shared transaction field, cannot tell what these helpers do without opening them. The helpers should get names that say what they do, so the adapter reads clearly. Behaviour must stay exactly the same.

Right now destroyItem calls a((Fragment) object). That method lazily begins a FragmentTransaction on fragmentManager the first time and stores it in the transaction field, and the rest of its body probably detaches or removes the fragment. startUpdate calls d(container), which throws an IllegalStateException when container.getId() is View.NO_ID, because the pager needs a view id. The Javadoc on transaction also refers to "the first a() call". Nothing here is broken; the names just hide intent. So I'll rename a to detachOrRemove and d to checkContainerId, and update both call sites and the transaction comment to match. Bodies and signatures stay as they are.

I considered inlining the helpers into destroyItem and startUpdate. They are public, though, so keeping them as named methods is the lower-risk choice. For the same reason, any callers outside this class still need checking and updating to the new names; I expect none, but I'll search the project to be sure.

No behaviour changes. A test should still check two things: startUpdate throws for a container with no id, and repeated destroyItem calls reuse one transaction.